In the post list, scrolling produces rows that show the wrong thing. A post with a category ID that has no cached category info can keep the category icon, or keep its time hidden, from whatever row that view showed before. In the poll-style rows, a slot with a real item can stay hidden because an earlier row with fewer items hid it. Posts end up missing their time and polls lose options depending on scroll history. Every row should show the same thing each time it is bound, whatever the view was used for before.

The time/icon choice in the post row has three cases. With a category ID and a cached `ExtraInfo`, the code shows `categoryIcon` and sets `timeView` to `GONE`. With no category ID, it shows `timeView` and hides the icon. With a category ID but no cache entry, the inner `if` on the lookup from `AppCache.getItemsByKey()` fails and nothing runs, so both views keep whatever visibility the last bind left. The comment above the block even says this. Because holders are reused, that leftover state is stale and belongs to another post.

The poll section in `pHolder` has the same flaw. For each slot from 1 to 5, when `sectionItems` has at least that many entries, the code sets the bar's max and progress and the title and likes text ("赞成" after the start position). It never sets visibility. The `else` branch sets things to `GONE`. So once a holder binds a poll with two items, slots 3 to 5 stay hidden for every later poll that reuses it, even one with five items. The comment there admits nothing makes them visible again.

The fix I want is to have every branch set every view's visibility, so a bind never depends on earlier state. For the category case, an `else` on the cache lookup does what the no-ID branch does: time `VISIBLE`, icon `GONE`. I could merge the conditions so that "no ID" and "ID but no cache entry" share one branch. That would change the control flow more than needed, and two short branches that mirror each other are easy to read. For the poll slots, I add `VISIBLE` calls for `progressBarN`, `barTitleN` and `barLikesN` in each filled branch. A loop over arrays of views would be tidier, but the holder exposes fifteen separately named fields, and changing the holder is a bigger step than this bug calls for. I keep the five blocks parallel. I update both comments to describe the new behaviour.

One thing to check: each `else` branch calls `setVisibility(View.GONE)` on `progressBarN` twice in a row. That looks like a slip where the second call was probably meant for another view. I need to read the rest of each `else` branch to confirm that the title and likes views are really hidden too. If they aren't, the empty-slot case is still wrong in the other direction and should be fixed together with this, so that the `VISIBLE` set in the filled branch matches the `GONE` set in the empty one.

Edge cases: a category ID that is an empty string counts as no ID, because of `TextUtils.isEmpty`, so it already gets the time. A cache map that exists but lacks the key now falls to the new branch. For polls, zero items hides all five slots. More than five items fills only five, which doesn't change. Nothing else in the file needs to change for this, as far as these blocks go.

A test should bind one holder several times in a row. First bind a post with a cached category, then one whose category ID isn't cached, and check that the time is visible and the icon gone. For polls, bind two items then five on the same holder and check that all five slots are visible with the right titles. Then bind five items then zero and check that they are all hidden.